Extracting a value from a query string fails when the string holds only one parameter, such as "token=abc". The lookup gives nothing because no "&" is present. A single key=value pair should be read the same way as several pairs.

Right now `parseQueryParam` builds its map only when the input contains both "&" and "=". A string like "token=abc" has an "=" but no "&", so the map is never built, and the method probably returns nothing for any key. The "&" check isn't needed for parsing. `split("&")` on a string without "&" returns a one-element array holding the whole string, and the per-entry `split("=", 2)` then works as it does for several pairs. So I'll drop the "&" condition and keep the null check and the "=" check. I'll also update the comment above it, which now wrongly says both characters are required.

Edge cases: a null input, or input with no "=", still skips the map. A value with extra "=" such as "token=x=y" still gives "x=y". Tests should cover a single pair, multiple pairs, an embedded "=", and input with no "=".